Several shared APIs that UnionFollowDialog depends on are changing shape. The event binder now takes a type parameter, the dark-theme helper exposes a plain `darkTheme` property, and the follow-guide core's config is read through a method. The dialog and the other callers must follow these new shapes so the module builds again, with no change in what users see.

Right now the dialog declares its `eventBinder` as a raw `EventBinder`. It checks the theme with `getDarkTheme()` and reads `configData` from `IFollowGuideCore` using property syntax. Once those types are reshaped, probably as Kotlin declarations, none of these compile. The binder needs its type argument, which here is the dialog itself. The theme flag becomes a Kotlin property, so the getter call no longer resolves and I read `darkTheme` directly. `getConfigData()` becomes a real function, so the synthetic property access stops working. I could add compatibility accessors to the interfaces instead, but that keeps two spellings alive for every caller. I'd rather update the call sites.

Logic stays untouched. Dark theme still turns the nickname and attention text white. The config's button and float text still fill the button and label, and the `data?.let` guard still covers a null config. The same fix is needed in other callers: `UnionFollowWrapper` (`isGuideReady()`, `getConfigData()`), `RuleManager`, `FollowLivingTopTipsComponent` and `UnionBottomToolbarComponent`. Any remaining users of these APIs still need a look. Testing is mostly a clean compile. After that, a quick check should confirm that dark mode still whitens the texts and that the config strings still show up.